The day view holder drives the main activity through methods with unclear names (`u2`, `I3`, `j3`, `N2`, `x1`). The week, year and month-day holders reach what looks like the same pull-to-refresh behaviour through yet other names. Nobody reading the day view can tell what it asks the activity to do, and changes to refresh handling have to be chased through several spellings of one idea.

The day view should tell the activity three things in plainly named terms that match the other holders:
- whether refreshing is allowed, which depends on being scrolled to the top
- the toolbar title
- the current day

The day view's behaviour must not change.

Today `DayFragmentHolder` calls into `MainActivity` in several places:
- In `onViewCreated` it calls `u2()`.
- When it builds the action bar text it calls `I3` with the capitalised date text and the weekday name from the "EEEE" format.
- On page change it calls `j3(currentDayCode)`, twice in a row.
- Whenever the vertical scroll moves, it calls `N2(scrollY == 0)` followed by `x1()`.

From the call sites, `N2` takes an at-top flag, and `x1` and `u2` both seem to refresh the swipe-to-refresh state. `I3` sets the title and subtitle, and `j3` records the day code. The names give none of this away.

The other holders are moving to one vocabulary at the same time. The week holder's `setScrolledToTop`/`onWeekScrollChanged`/`onWeekHolderCreated`, the year holder's `updateHolderLayout(true)` and the month-day holder's `onPagerReady` all become `setShouldRefresh` and `updateRefreshState`. The day holder has to use the same two calls, or the activity keeps old names alive just for it.

So the mapping in this file is:
- `N2` becomes `setShouldRefresh`.
- Both `x1` and `u2` become `updateRefreshState`.
- `I3` becomes `setToolbarTitle`.
- `j3` becomes a plain assignment to `currentDayCode` on the activity.

A property fits the day code better than a setter method: it is stored state, with no action attached.

I could add the clear names as aliases and keep the old ones alive, but that leaves two ways to do one thing. That is exactly the mess these holders are in.

The risky spot is folding `u2` and `x1` into one method. I still need to check in `MainActivity` that they really do the same thing. If `u2` did extra work at view creation, that work has to survive inside `updateRefreshState` or be called explicitly.

The `is MainActivity` guards stay as they are. So does the try/catch around the `onViewCreated` call. So do the repeated blocks and the double day-code write, which are now harmless duplicate calls I could tidy separately.

Beyond this file, `MainActivity` itself has to expose the new members and drop the old ones. Any other caller of the old names, in holders not visible here, probably has to move over too, or the build breaks.

A test should pin down the behaviour, not the names:
- Scrolling the day view to `y` of 0 enables refreshing, and any positive offset disables it.
- The refresh state is updated after each of those scroll changes and once after view creation.
- Paging to another day stores that day's code on the activity.
- The toolbar shows the date text with its first letter capitalised and the weekday name as the second part.
- Neighbouring pages still receive the same scroll offset.